The Bluetooth audio jobs offer no way to check how the premium audio storage ends a device's power-saving session. When a device's premium setting holds a session start, reading its config should report how long the session ran and clear the stored start. Nothing today exercises that path against the real storage. I want a `premium-session ADDRESS [SECONDS]` job that stores a setting for the device, with a session started SECONDS ago when that argument is given. It then prints the resulting session length and whether a start is still stored. This makes it possible to confirm the behaviour by hand.

The job dispatcher in BluetoothCommands already routes names like "vrc" and "cco" to small helpers that set up state and print results. Nothing routes to the premium audio storage. Closing a session seems to depend on the list-update callback in DispatchFunction's kind 1. That callback rebuilds the device's entry with the details and their bit 8 cleared, and the timestamp and its bit 4 cleared, then puts the entry back at its index. Right now that callback is only a comment, so readConfig probably cannot finish the close. I am restoring that case and adding a unit test alongside it. The job gives a way to watch the same path through the component's own wiring.

I take the storage from `component.premiumAudioStorageProvider` instead of building a fresh PremiumAudioStorage as the test does, so the job exercises the instance the app actually uses. The job builds a PremiumSettings with the address and enabled set. Only when SECONDS is given does it attach a default Settings3, set lastUpdateTime that many seconds back, and set bits 8 and 4. It appends the entry through `dataStore.updateData` on a direct executor and blocks on the result. It then calls `readConfig(address)` and prints either "none" or the duration in whole seconds. Last, it re-reads the list and reports whether bit 8 is still set on the entry. After a successful close that should be false.

There are a few edge cases. Without SECONDS there is no start, so the output should be "none". The entry is looked up with `first`, so if the provider's store persists between runs, an older entry for the same address might be the one reported. That needs a look. The test should pin down two things. A start stored 90 seconds back must yield a 90-second session. A device with no start, or an unknown address, must yield null.